In MyFloatingActionMenuView's onLayout, the FAB size dimensions are cast to int even though getDimensionPixelSize already returns an int. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with no change in layout behavior.

Right now onLayout reads fab_size_normal and fab_size_mini through getResources().getDimensionPixelSize and wraps each call in an explicit (int) cast. That method already returns an int, so the cast converts nothing. It only clutters the line and draws a "redundant cast" warning. The rest of the method already uses getDimensionPixelSize without a cast, for example for floatingBackButtonMarginRight, so dropping the casts here also makes it consistent.

I am only removing the casts and not switching to getDimension, which returns a float and would then really need the cast. The pixel-size variant rounds the value the way layout positions want, so the computed coordinates for the back button and the mini buttons stay exactly the same. No behavior changes, and there is no edge case. A test would only need to confirm that child positions are unchanged after layout, and existing layout behavior already covers that.